The Android activity code is hard to read because it repeats literal numbers and verbose lookups. The accelerometer handler divides each axis by the raw 9.80665f. The landscape and portrait branches each declare a local copy of the SDK level and compare it to a bare 9. I want these to use the platform's named constants so a reader can see what each value means. Behaviour must stay exactly the same, including the orientation fallback for pre-API-9 devices.

In onSensorChanged I divide each axis of event.values by 9.80665f. That turns m/s² into multiples of g, so a device lying flat reports roughly (0, 0, 1). The number is right, but only the comment says what it is. SensorManager already exposes GRAVITY_EARTH with that standard-gravity meaning, so I import SensorManager and divide by it. The result stays the same, and nobody has to remember what 9.80665 stands for.

In onCreate, both the landscape and the portrait branch declare an int ver from the fully qualified android.os.Build.VERSION.SDK_INT and test ver < 9. The comment explains that sensor-driven orientations start at API 9. Declaring the local twice adds nothing. I import android.os.Build, drop the locals, and compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.GINGERBREAD, which is the named code for level 9. The condition keeps its exact form: strictly less than, so API 9 itself still takes the else branch. I could have pulled the check into one shared boolean, but I'd rather keep each branch self-contained and just name the threshold. This is a readability pass, not a restructuring.

Related files get the same treatment. ZombiesFuryActivity compares against VERSION_CODES.CUPCAKE instead of 3. MainGLSurfaceView switches to ACTION_POINTER_INDEX_SHIFT. NativeLib.show_alert takes final parameters instead of copying them into locals. A test only needs to confirm that behaviour is unchanged: a flat-device reading maps to about (0, 0, 1), and orientation selection still splits at API level 9.